The speech-player callback in Guide3Activity overrides every PlayerListener method with placeholder parameter names such as i, i1 and s. That makes the handlers hard to read, especially onCompleted, which holds the wake logic. The listener in this guide page should be as readable as those in the other guide pages, with no change in behaviour.

Guide3Activity defines its BDSpeechSynthesizeUtil.PlayerListener as an anonymous class, and every override uses meaningless parameter names. Examples are onPlay(int i, String s), onProgress(int i, int i1, String s) and onCompleted(int i, int i1, String s). Only onCompleted has a body: it checks iatService and calls wake, playing the start sound only on the first completion. The other methods are empty. The names tell a reader nothing about what each argument carries. I am giving this listener the same names I am using in Guide1Activity's listener: type for the leading int, content for the String, progress for onProgress's middle int, and val for the second int in onCompleted and onSwitch.

This is only a rename of parameters. I am not reaching into the SDK interface itself, because these are just the local names in the overrides. The body of onCompleted doesn't appear to read any of the parameters, so probably nothing inside it needs to change, but I'll confirm when editing. The behaviour stays identical, so no new test is needed. The activity should still compile, and the wake call should still happen after synthesis completes.